Subclasses of the shared list adapters use different names for the same per-item hooks: createViewHolder/bindViewHolder, onCreateItemViewHolder/onBindItemViewHolder, or createCardHolder/bindCardHolder. Unify them under one naming convention, so adapters read alike and the hooks don't look like RecyclerView's own final createViewHolder/bindViewHolder.

In CardFeedAdapter, which extends SmartViewCardAdapter, the item hooks are overrides named createViewHolder and bindViewHolder. createViewHolder builds a BaseCardView through CardFactory.createCard and wraps it in a SimpleViewHolder. bindViewHolder casts holder.itemView back to BaseCardView and takes the SmartViewCardInfo at the given position. Those names match RecyclerView.Adapter's own createViewHolder/bindViewHolder, which makes it unclear which layer is being overridden. Sibling adapters use yet other names for the same hooks. I'm settling on createItemViewHolder and bindItemViewHolder across all of them, because "item" separates these from header and footer handling in HeaderFooterAdapter-style bases.

The bodies stay as they are; only the names change. That means the base adapter classes have to declare the new abstract names, or the @Override annotations fail to compile. Any direct callers probably need a look too. For tests, I'd pin down that item positions still route to the renamed methods, and that type 1 still yields a card usable as a HintCard.